The shared launcher helpers still reach application state through the old scattered accessors: the logged-in user, the "handing off to an external app" flag, and the chooser's cached contacts and groups. The application object now keeps all of this in one place, and other screens, such as the expense flow, already read it from there. The launcher has to follow, or it no longer builds. The point is that the quick-introduction title, the video hand-off and both chooser launches must behave exactly as before while reading and writing the same state as every other screen.

Today the launcher gets the logged-in user's pidType from getLoginContact() to choose the quick-introduction title. Around the two video-playback paths it calls markExternalLaunch() before startActivity and clearExternalLaunch() in the catch, so the mark stays set only when the player really started. The custom chooser seeds contacts through getChooserCache().cacheContacts() and appends config.groups to getCachedGroups(). startPersonChooser empties getChooserCache() before launching, and it sets the ChooseMode on the builder with withSelectMode.

The application class now exposes this state differently. getCurrentContact() returns the logged-in user, beginShare()/endShare() toggle the sharing flag, getContactSelection() returns the ChooseSession of picked contacts, and getChosenGroups() returns the picked groups. BaseExpensesAddStepActivity already reads picks from getContactSelection().getSelectedContacts() and getChosenGroups(). If the launcher kept writing to the old caches, the chooser and its callers would look in a different place from where the contacts were put. So this is a rename onto the same storage, not a change in behaviour. The builder's ChooseMode setter is now withChooseType, which matches the chooseType field in ChooserParamHolder.

For startPersonChooser, ChooserParamHolder.resetAll() looks tempting. It clears the contact selection, the chosen groups, the all-member flag and the recent groups in one call. I am not using it, because the current code clears only the contact cache, and switching to resetAll would also drop groups that some caller may have seeded on purpose. I keep it to getContactSelection().clear(). In the same way, the custom chooser keeps appending groups with addAll and does not clear them first, as it does now. For contacts, I still need to check that setSelectedContacts has the same replace-or-append meaning as cacheContacts, because that decides whether earlier picks leak into the custom chooser.

There are edge cases. getCurrentContact() is documented to return null when nobody is logged in or the roster has not loaded, and startQuickIntroduce dereferences pidType directly. Whether every caller reaches it only after login needs a look. The share flag pairing must stay exactly as it is: begin immediately before startActivity and end only in the catch, in both the local-file path and the remote-URI path. If the order changes, the flag would stay set after a failed launch or be cleared after a good one. The explanatory comments at those sites stay correct, because the semantics do not change.

Other callers of the old accessors probably need the same migration, and I have to search the project for leftovers before the old methods go away. A test should check that startQuickIntroduce puts the admin title extra when the current contact is ADMIN. It should check that a startActivity that throws during video playback leaves the sharing flag false. It should check that startCustomChooser leaves config.contacts in getContactSelection() and config.groups in getChosenGroups(). Finally, it should check that startPersonChooser starts with an empty contact selection and does not touch the chosen groups.